Display formatting is split between two helper classes: DisplayFormat and CoordinateFormatter. Screens such as the settings rows, the map download list and the route list still reach into DisplayFormat for the locale, file sizes, decimals, date-times, altitudes and time intervals. We want one home for all of this so DisplayFormat can go. CoordinateFormatter still lacks a few pieces: the user's start-up locale, a medium date-only format and an altitude entry point. Its time helpers also return a type called SaleViews, which says nothing about what it holds. Callers should see no change in output.

CoordinateFormatter already covers most of what DisplayFormat offers. It has LOCALE_US, the number formats indexed by fraction digits, a cached date-time formatter behind formatDateTime, and the time helpers formatHourMinute and formatTimeInterval. formatHourMinute gives "--:--" for non-finite input. formatTimeInterval shows anything under a minute as 1 min, and from 10 hours on it shows hours only. Both return a SaleViews holding a value, a unit, an optional second value and an optional second unit. The type is really a time value, and the name SaleViews is unclear, so I am renaming it to TimeValue. Each construction site in both methods changes to match. The branching and the strings stay exactly as they are.

The callers are the real reason for this work. ViewHolderBinder, MapListItemClickHandler and RouteListScreen still use DisplayFormat.locale, DisplayFormat.LOCALE_US, formatDateTime, formatFileSize, formatDecimal, makeAltitudeDefault and formatTimeInterval. To repoint them, CoordinateFormatter needs a public static locale. I will capture it as Locale.getDefault() when the class loads, which matches the "user's locale at start" meaning those call sites expect. Whether CoordinateFormatter already has formatFileSize, formatDecimal and makeAltitudeDefault, or whether they come over from DisplayFormat in another file, still needs a look before DisplayFormat is deleted.

I am adding two small methods to match what DisplayFormat exposed. formatDate gives a medium date with no time, using DateFormat.getDateInstance(2, Locale.getDefault()). It caches the instance in a static dateFormat field, the same way formatDateTime caches its formatter, so I need to confirm that field is declared. formatAltitude(meters, showSign) just delegates to makeDistanceFromMeters. That keeps the unit-system choice between meters and feet in one place instead of copying it.

There are some edge cases to keep in mind. formatDate reads Locale.getDefault() when it first runs, not the locale captured when the class loaded. If the user changes the system locale before any date is formatted, the two can differ. After that first call the cached instance stays fixed to its locale. DateFormat is not thread-safe, and the cache is a plain static field. This probably only runs on the UI thread, as with the existing date-time cache, but it is worth checking. formatDate passes a Long to DateFormat.format, the same Number-as-epoch-millis pattern formatHourMinute relies on.

Beyond the three callers, every other user of SaleViews must switch to TimeValue. RouteListScreen calls toDisplayString on the result, so that method has to move with the type. Any remaining reference to DisplayFormat must be repointed before that class is removed. Tests should check a few fixed cases. formatTimeInterval(5400) should give "1" h "30" min, 37800 should give "10" h with no minutes, and 30 seconds or a negative value should give "1" min. A NaN interval should give "--" min, and formatHourMinute(NaN) should give "--:--". formatDate should return the medium date style for a fixed timestamp in a pinned default locale. formatAltitude should equal makeDistanceFromMeters for the same inputs.